The media image provider and the interface it implements expose their operations under single-letter names (a, b, c, d). Anyone reading the notification or playback code cannot tell which method loads images for an item, which returns the large notification image, which returns the remote-view artwork, or which returns the small icon. Give these methods descriptive names without changing behaviour.

Today MediaImageProvider overrides four ImageProvider methods. a(item) clears both cached bitmaps and starts loading new ones. b() returns notificationBitmap and logs whether it is recycled. d() does the same for artworkBitmap. c() returns R.drawable.ic_notification_white_36dp. Nothing in the names says any of this. Even the constructor's Javadoc has to say the decoded default icon is "reused by b()", which means nothing to a reader. I'm renaming them to updateImages, getLargeNotificationImage, getRemoteViewArtwork and getNotificationIconRes, matching what each one actually does. I'm also fixing the constructor comment so it names the new method. I could keep the short names and add descriptive wrappers, but that doubles the interface surface and leaves the confusing names in use, so a straight rename is cleaner.

Because every method carries @Override, the ImageProvider interface has to be renamed at the same moment or this class stops compiling. Every caller of these methods also needs updating, probably the notification or remote-view code, and I still need to find them all. The method bodies stay untouched, so the null returns, the recycle logging and the reset of both bitmaps at the start of updateImages behave as before. In PlaybackTest, the test that checks an item without images gets the defaults rather than the previous item's images only needs its calls switched to the new names. Its assertions should stay exactly as they are, so it still confirms that the rename changes no behaviour.